The news tabs fragment, which hosts the feed tabs over a ViewPager, no longer builds against the rest of the app. It refers to an event router, layout id holder, page-change and tab-selection listener classes, and a font getter that the project does not provide under those names. It also marks a settings callback as an override when the parent fragment probably has nothing to override. The screen should build again and keep working as before: the same layout, tabs, paging, event subscription and tab fonts, using the project's current event bus, resources, listeners and fonts.

Today the fragment's onCreateView registers itself with EventRouter.getDefault(), guarded by isRegistered so a recreated view does not register twice. onDestroyView unregisters the same way. It inflates its root from LayoutIds.news_main, then looks up the tab layout, view pager and tabs container. The page-change listener is typed and built as PageChangeHandler around the FeedPagerAdapter. Tab selection is handled by new TabSelectedListener instances. Tab titles get FontManager.getInstance().getMainTypeface(). onSettingsChanged carries @Override.

The cause is plain: these names do not match what the project offers now. Other files register on EventBus. Resources are reached through the generated R class (ru.ria.ria.R), as the news adapter and the new menu click listener already do. So I point every reference at what exists. I use EventBus.getDefault() for register, unregister and isRegistered, and R.layout.news_main for the inflate, which needs the R import. The page listener becomes NewsPagerListener, tab selection becomes TabSelectionListener, and the typeface call becomes getSemiBold(). I still need to check that NewsPagerListener takes the pager adapter in its constructor. I also want to see how it relates to NewsPageChangeListener, which looks feeds up by getFeedId(position). And I want to confirm TabSelectionListener can be built with no arguments.

The @Override on onSettingsChanged is the other break. ActiveTrackingFragment probably no longer declares that method, so the annotation is a compile error. One option is to add an abstract or empty hook to the base class. But the method here is empty, and that would touch every subclass for nothing. Dropping the annotation and keeping the empty public method is the smallest fix. It also leaves any caller that invokes it directly still compiling.

I leave the view-id lookups through ResourceId alone for now. They are not among the names I know to be wrong, though I should check they still resolve and do not also need to move to R.id. Behaviour should not shift. The registration guard, clearing tab listeners before adding one in onCreateView, the offscreen page limit, setupWithViewPager and populateTabs all stay as they are. The one visible change is the tab font. getSemiBold() may not return the same face getMainTypeface() did, so I expect tab titles to render in semi-bold. I should confirm that is the intended look for these tabs.

Other parts of the app are moving in step, and those matter here. FeedPagerAdapter now builds pages through FeedFragment.Companion.newInstance and loads feeds from HandshakeManager.getCustomizableFeeds(). The menu button gets its own click listener that opens the drawer_layout drawer. The fragment depends on that adapter, so it must compile together with those changes. The event handlers such as onEventMainThread(HsUpdated) keep their names. I still need to check that the EventBus in use dispatches to onEventMainThread-style methods rather than annotated subscribers. If it does not, registration will succeed but nothing will be delivered.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should do three things. It should create the fragment and assert it is registered on EventBus after onCreateView, and still registered only once after a second view creation. It should assert it is unregistered after onDestroyView. It should check that the inflated root has the sliding tabs and view pager, with the adapter attached and one tab per loaded feed. A check that tab text views receive the semi-bold typeface would pin the font choice. Posting an HsUpdated event and seeing the handler run would confirm event delivery still works.